On the live-finish screen, the plain summary is shown first. If a boost-award result with a non-empty award list arrives afterwards, the screen switches to the boost layout, but the stats do not carry over cleanly. The live duration, watch count and comment count in the boost layout are not reliably the ones already on screen, and the hidden plain layout stays behind. When the screen switches layouts, the viewer should see the same figures in the new layout. Only one summary layout should be active, and the initial data load should not run twice.

Today `switchContentLayout` toggles the visibility of two ViewStubs: `contentStub` for the plain summary and `viewStub_content_boost` for the award list. The first toggle inflates a stub. When the plain stub has been inflated and awards arrive later, its inflated layout stays in the hierarchy, only hidden. Both layouts probably share view IDs: the data layout is looked up by the same id in both branches, and the text views are probably looked up the same way. So the `findViewById` calls that assign `liveTimeView`, `watchNumView`, `commentNumView` and the data layout can resolve to the hidden plain copy. The comment in `setBoostAwardResult` says `initData` depends on those assignments. `setBoostAwardResult` also calls `initData` every time it runs.

I will keep a reference to the inflated plain content. When awards show up after it exists, I detach it from its parent instead of hiding it, so ID lookups can only hit the boost layout. If it was never inflated, I set the stub to GONE as before. On the no-award path I inflate the plain stub only once, since a ViewStub can't be inflated twice. In `setBoostAwardResult` I capture the three text views before switching. If they were null, this is the first population and `initData` runs. Otherwise I copy their text into the newly bound views and skip `initData`. Copying keeps what the user already saw. It also avoids repeating whatever else `initData` does, which is probably more than setting text and still needs a look.

A test should show the plain layout first, then deliver a non-empty award list. It should check three things: the boost layout shows the same time, watch and comment text; the plain content is no longer attached; `initData` ran only once. It should also check that a first call that already has awards still calls `initData`.